The statements list's "reached the end of the page" handling still runs on the old intent helpers and state accessor, while the rest of the statements screen is moving onto the app's shared view-model and coroutine infrastructure. The paging intent has to work on that same footing so the screen keeps one consistent base. Paging behaviour must not change: load the next page only when none is loading and pages remain.

PageEndReachedIntent reads the current state through an mk.b_2 handle and its a() accessor. A null page counts as 1. When isPageLoading is false and that page is below lastPage, it launches LoadNextPageIntent through IntentExtensions.launch. StatementsViewModel now extends ChannelViewModel and takes StatementRepository and CompaniesManager. OnCreateIntent launches through CoroutineFlowUtils, and the new Kotlin intents receive an app.context.StateResolver. So the handle that create passes in is now a StateResolver, and casting it to mk.b_2 would fail. I cast to StateResolver, read state with resolve(), and launch through CoroutineFlowUtils.launch with the same false flag. I keep the logic as it is rather than folding the check into LoadNextPageIntent, because the view model's loadNextPage probably relies on this guard staying separate.

The edge cases stay as they are. A null page with lastPage 0 requests nothing. Page 5 of 5 stops. Any page is skipped while isPageLoading is set. State is still resolved separately for each field, which matches today's reads. Any remaining users of IntentExtensions or mk.b_2 in the statements package still need a look. A test should pin down that page 2 of lastPage 5 launches exactly one next-page load, and that page 5 of 5, a loading state and the initial state launch none.